The PayFlow Pro (Verisign) gateway builds its request from base-class accessors whose names say nothing about what they carry. SWIPE is read from a "billing country" getter, CITY from a "tax amount" getter, CVV2 from a "recurring end" getter, and the timeout from a "delimiter" getter. Reading or changing this code means keeping a private table of which name really means what. I want the gateway to read each PayFlow field from an accessor named for the value it actually holds. The requests it sends and the results it returns should stay the same.

Today `getTrxType()` reads `getCaptureMode()` to choose S, V, A, C, F or D. The request builder reads `getTransactionType()` to choose the tender: ECHECK gives K, ACH gives A, and anything else leaves C. Almost every other PayFlow parameter comes from a getter whose name does not match its meaning. ORIGID comes from `getDescription2()`, INVNUM from `getUserId()`, STREET from `getBankCode()`, ZIP from `getReferenceId()`, AUTHCODE from `getCustomerId()`, and MICR from `getSecondaryEmail()`. The check path also reads protected fields directly. The bank account is in `phone`, the account type in `postalCode`, and the routing number in `city`. The code works only because each caller knows the mapping by heart.

The cause is the shared parent class, `PaymentGateway2`. Its fields and accessors are being renamed to match what they hold. Examples are `login`, `paymentMethod`, `transactionType`, `bankABACode`, `bankAccountType`, `billToState`, `zip` and `tax`. Once that happens, the old names stop existing, so this gateway has to move to the new ones together with its siblings, such as the Echo and ACH Direct gateways. I could leave this class on the old names behind compatibility aliases. That would keep the confusion in the one place I most want it gone, and it would leave two names for every value. A straight rename is clearer.

The meanings of the two mode values swap, and I need to get that right. What was "capture mode" (AUTH_CAPTURE, VOID and so on) is now `getTransactionType()`. What was "transaction type" (ECHECK, ACH, CC) is now `getPaymentMethod()`. So `getTrxType()`, its comments and its error message move to the transaction-type wording. The tender selection and its comment move to payment method. The same swap applies to the CAPTURE_ONLY test that decides between sending AUTHCODE and the check fields. USER and VENDOR both take `getLogin()`, which is what used to be called the merchant id. The timeout comes from `getTimeout()`. The comment about a non-numeric timeout still holds: `new Integer` throws, and the result code is 3.

The logic itself should not move. A null transaction type is still a sale. An unknown type still throws the same "Invalid Sale Type" message. SWIPE, TAXEXEMPT, FREIGHTAMT, TAXAMT and PONUM are still sent only when not empty. PARTNER still defaults to "VeriSign". ACCTTYPE is still S for SAVINGS, C for any other non-null value, and empty for null. NAME still falls back to first plus last name. When no MICR line is supplied, one is still built as routing number, then account number, then check number, with nulls treated as empty. The comment that describes that order names the parts properly now, not "city, phone".

Other code needs a look too. Any code that fills these values on the base class has to write the renamed fields. Otherwise a value lands in the wrong slot and is sent under the wrong PayFlow key. I will check the remaining gateways and the plugin's entry points that populate the fields.

A test should build a gateway with a distinct value in each field and capture the request buffer. It should then check that every key carries the intended value: USER and VENDOR get the login, CITY the city, ZIP the zip, CVV2 the verification value, and ORIGID the transaction id. It should also cover the ECHECK path for ACCT, ACCTTYPE, NAME, MICR and CHKNUM. Further cases are the TRXTYPE codes for each transaction type, including null, the exception for an unknown type, and the PARTNER default.